When a comment vote or action fails with an HTTP error, the comment utilities try to read the server's error body, for example a 403 whose "detail" is "voted". They reach that body through a call that the Retrofit response type does not provide under that name. The error-body reads need to work again so that users still see the "已经点过赞啦！" toast and the server's error messages.

In CommentUtils, each HttpException branch reads the body as e.response().e() and passes the string either to JSONObject or to ErrorHelper.showErrorWithEntrance. The name e() is unclear. It does not match Retrofit's Response API, where the error body is exposed as errorBody(). The same pattern appears across the codebase: VoteCallback, BaseCommentViewModel, CollectionManager, DorsaniaUtils, and CommentMenu, which also imports HttpException from vj0 rather than retrofit2. So this is a project-wide rename to the real accessor, not a local fix. The like handlers' 403 branch, the null check on the body in the report path, and the "voted" comparison stay as they are. Only the accessor changes.

The simplest approach is to call errorBody() directly in each spot, rather than adding a helper or shim that keeps the odd name alive. In the three vote handlers, errorBody() can still return null, and the existing try around the read is what has to handle that. The third call site already checks for null. Other callers across the project need the same rename, and each still needs a look. A test should fake a 403 response whose error body is {"detail":"voted"} and check that the toast appears. A second test should give an error response with no body and check that nothing crashes.